The hint button in the Jewels game (game 41) does nothing today, unlike in the other puzzle games. Pressing it should show where one of the dealt figures fits on the board and use up one hint, so stuck players get help there too.

Hints go through the shared game view contract: the activity's gameView field is probably what the hint button calls into. JewelsGrid extends View directly, so it can't be assigned there. The fix is to make JewelsGrid extend BaseGameView, implement showHint and getBitmapsToRecycle, and have JewelsGameActivity set super.gameView. BaseGameView only has a Context constructor, though. JewelsGrid is probably inflated from layout XML, which needs the (Context, AttributeSet) constructor. So I'm adding that one and the three-argument constructor to BaseGameView, each passing straight through to View. That keeps every existing subclass working unchanged.

For the hint itself, I'll reuse the existing levelSolution overlay. I fill in the cells of the first figure that findDropCell can place, using moveCount + 1. Then I zero lastWidth so onDraw rebuilds the hint cache. If no figure fits, the overlay stays empty. restartLevel must clear levelSolution so an old hint doesn't carry over. The test should check that exactly the first figure's cells are marked and that all of them are empty, that one hint is spent, and that the view still draws.